The null check on the game center authentication goes through `DelayUtil.ensure` from a common utility package. That is an odd, unclear home for a non-null assertion. The check should use a standard precondition utility so its intent is obvious and the provider stops relying on that helper.

In GameCenterProvider, the code gets `authentication` from `GameCenterLoader.getAuthentication()` and passes it to `DelayUtil.ensure`. The name says nothing about asserting non-null, so anyone reading has to open the helper to see what it guarantees. The project already has dagger on the classpath, and `dagger.internal.Preconditions.checkNotNull` states the intent plainly. It throws on null, which is what this line needs. I'll swap the call and the import. I still need to confirm that `DelayUtil.ensure` actually threw on null. If it did something else, such as waiting or retrying, the behaviour changes and the loader's contract has to be rechecked.

The rest of the method, including `loadGameCenter(activity)` and its null-or-throw comment, stays as it is. The other changed files probably drop or adjust `DelayUtil` usages, so I should look for remaining callers and at the module's dependency on the common util package. A test should check that a null authentication makes `get` throw a NullPointerException before any game center is loaded, and that a present authentication lets loading go ahead normally.